On the order list screen, two things go wrong. When an order request fails, the refresh or load-more spinner never stops, and the page counter stays moved on, so the failed page is skipped later. Also, pull-to-refresh empties the rows without redrawing the list. Failures should end the spinner and let the same page be retried, and a refresh should show the cleared list right away.

Today `onFailed` in the `carWashApi.listOrders` callback is empty. The `TwinklingRefreshLayout` stays in its refreshing or loading state for good. `mpage` has probably already been bumped by the load-more handler before `getMyOrderListDate` runs. If so, the next load-more asks for the page after the one that failed, and those rows are lost. Separately, `onRefresh` clears `myOderListBean_data` but never tells the adapter. The list view then holds stale rows over an empty backing list until the reload finishes, which is inconsistent and can fault if the user scrolls.

I'll have the failure path step `mpage` back by one, but only when it is above 1, so a failed refresh on page 1 stays on page 1. Then it calls both `finishRefreshing` and `finishLoadmore`, because the callback doesn't know which gesture started the request. In `onRefresh` I'll call `notifyDataSetChanged` right after the clear, guarded against a null `myOderListAdapter` because the adapter may not exist yet on the first refresh. I still need to check that load-more really increments `mpage` before the request. A test should check that a failed page 2 load stops the spinner, and that the next load-more asks for page 2 again.